When a saved location is deleted, the weather pager keeps its old pages, so a stale city page stays until the app restarts. Pages should be rebuilt whenever the number of locations changes, in either direction. Separately, the IP-location dialog should appear only once, not on every later successful location result.

When a weather result arrives, the observer compares `fragments.size()` with `viewModel.getLocationList().size()`. It rebuilds the page list only when fragments is strictly smaller, so adding a city works but removing one leaves an extra page behind. Changing the check to `!=` makes a shrink rebuild too: 3 pages and 2 locations now rebuild both. Equal sizes still keep the existing pages, so swapping one city for another at the same count still won't refresh. I'm leaving that as is for now and will note it. It should probably get a later look, maybe by comparing location identities. The rebuild loop already builds fragments from whatever list it gets, so nothing else in that branch needs to change. I still need to check that the adapter and current-index handling cope when the selected page no longer exists.

In the location-success branch, the code shows the IP dialog and then writes `setIpDialogPending(true)` again. The flag can then only be cleared from the permission dialog, so the IP dialog keeps coming back on every later success. Writing false right after `showIPDialog` makes it one-shot, and the next success goes to the permission prompt instead. Tests should check a rebuild when a location is removed, no rebuild when the count is the same, and that the pending flag is false after the dialog is shown.